Refreshing the wallet phone-number entry page misbehaves: it re-runs the last card-payment handler, which rebuilds the card form on the wrong page. Also, each time the phone or card email form is rebuilt, the input fields gain another copy of their change handler, so edits fire repeatedly. Refresh on the phone page should leave it alone, and rebuilding either form should not stack handlers.

In the refresh switch, the case for wallet_page_enter_phone_number has no body of its own and falls through into wallet_credit_card_payment_page. That branch re-invokes proceedListener with a null view. The comment there admits that the phone handlers never set proceedListener, so on the phone page this either does nothing or replays whatever card handler ran last and rebuilds the card form on top of the phone entry page. I am giving the phone case its own break so that refresh there is a no-op. I am also narrowing the comment to the card page. I prefer this to having the phone handlers set proceedListener too, because nothing in the refresh path knows how to rebuild the phone form with a null view.

The second problem is that the phone handler calls addTextChangedListener on phoneNumber_txtedit with a fresh anonymous TextWatcher on every run, and the card form does the same for the cc_email field. If the same EditText survives a rebuild, the watchers pile up, and every keystroke runs the validation logic several times. I will keep the last watcher in a field (phoneWatcher, emailWatcher) and remove it before adding the new one. On the first call the field is null, and removing null should simply find nothing to remove; that is worth confirming. A test should refresh the phone page and check that the card form does not appear. It should also rebuild each form twice and check that one edit fires the handler only once.